The interstitial and banner ad throttles occasionally misbehave: the elapsed-seconds counters for banner and interstitial ads are bumped by a background timer while ad callbacks reset them, so a reset can be lost and an ad may show too soon or too late. Also, the five-second timer that clears the interstitial-video showing flag is never cleaned up. Both should behave reliably.

Right now a repeating timer task adds 5 to both bannerSecond and chaPingSecond every 5000 ms, starting 1 ms after it is scheduled. Meanwhile the onAdClose callbacks set bannerSecond or chaPingSecond back to 0, probably on a different thread from the timer's. Nothing orders these, so a reset can be overwritten by an increment that read the old value. I'll guard every write with a lock on MetaManager.class: both increments together in the timer body, and each reset in its close callback. A class-level lock fits because the counters are shared and the callbacks are anonymous classes with no obvious instance to lock on. Reads elsewhere probably need a look too, since an unsynchronized read may still see a stale value. Switching to atomic integers would also work, but it means touching every use of the fields.

For the one-shot task that sets AppActivity.chaPingVideoIsShowing to false after 5000 ms, I'll cancel mTimer once it has run. Then the timer's thread doesn't stay alive after the flag is reset. A test should check that a close followed by a tick never leaves a counter above 5, and that the flag is cleared after five seconds.